The MediaStore song loader does not work with the rest of the project. It depends on helper classes whose names don't match what they do. It only accepts the application object, so nothing else with a Context can build it. Local songs come out with no music source, and a value for the last Song field that doesn't fit it, though the favourites and queue code now store and read each song's source. The loader should build and accept any Context. Every song it returns should be marked as local and not loved, and it should be typed as a list of songs.

Right now SongLoader reads audio rows from MediaStore and turns each one into a Song. A blank title falls back to the file name, and a blank artist becomes MediaStore.UNKNOWN_STRING. A song whose path is blank is dropped, and so is one whose file no longer exists. To do this it calls several helpers with unclear names. StringUtils.isBlank checks text. NotificationChannels.query runs the Bundle-based query. FragmentViewModelFactories.closeFinally closes the cursor, and runtime.Intrinsics does the null checks. The constructor takes a KaraokeApp even though the class only keeps it as a plain Context to get the ContentResolver.

The real fault is in how the Song is built. It passes null for the music source and the number 17920 as the last argument. The mapper code now builds Song with a MusicSource in that slot and a boolean for the loved flag as the last argument: true for favourite rows, false for queue rows. So this call no longer fits the constructor. Even if it did, a local song with a null source would cause trouble later. SongDao stores the source as "Local", "Online" or "Cloud", and mapToEntity and songToQueue copy getMusicSource() straight into the row. A song loaded from the device should say MusicSource.Local. Nothing about a MediaStore row makes it a favourite, so loved should start as false.

For the helpers, I'll use what already exists. Kotlin's StringsKt.isBlank, CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics do the same jobs under names that say what they are. For the query I'll call ContentResolver.query(uri, projection, queryArgs, null) directly on the newer-API branch. The signal argument is null because the loader never cancels. I'd rather not keep a separate wrapper class just for one call. The constructor will take Context, which covers KaraokeApp and also tests or services that only have a Context. querySongs and queryGenreSongs will return ArrayList<Song> so callers get a typed list. The local lists inside can stay raw for now, since the typed return value is the part callers see.

The cursor rules stay as they are. If an exception is thrown it is passed to closeFinally and then rethrown. On success the cursor is closed with null. closeFinally has to cope with a null cursor, because the query can return null. The blank-title fallback still uses new File(path).getName(). The existence check still runs after the path is known not to be blank, and the checkNotNull on the second path read stays in place. The sort and selection arguments of both query branches are unchanged.

Other code also needs a look. Anything that builds SongLoader with a KaraokeApp will still compile, because that is a Context. Callers that cast the raw ArrayList can probably drop the cast. I should also check the older-SDK branch that builds the sort string, and the genre query, to make sure they produce Songs through the same path. If they do, the source and loved values will be correct everywhere.

A test should feed a fake cursor with a few kinds of row: a normal row, one with a blank title, one with a blank artist, one with a blank path, and one pointing at a file that doesn't exist. It should check that only the rows that exist come back. Title and artist should get their fallbacks, every song should have MusicSource.Local and loved set to false, and the cursor should be closed after a normal run and after a thrown error.